The whiteboard appliance list still reaches the course session through the old CourseSessionProvider holder. Other modules are moving to a single top-level session accessor. This file should use that same accessor, so the old holder is no longer needed by it and callers stay consistent.

Right now ApplianceListFactory's defaultColorScheme imports com.base.CourseSessionProvider and calls CourseSessionProvider.getCourseSession().useAlternatePenColor() to choose between the red palette entry (0xFFEC3450.toInt()) and the default. Across the project, call sites are being moved from CourseSessionProvider and the courseSession() helper to the top-level getCourseSession function in com.base. PxxUiDataProvider, SelectionOverlayView and CourseMemberItemProvider are being switched the same way, and property-style reads like isMinimal and inviteCode are becoming function calls.

Here only the import and the receiver change. useAlternatePenColor() is already a call, so it needs no rewrite, and which colour comes out should not change. I don't add a wrapper or keep the old provider import, because that would leave two access paths. A test should check that when useAlternatePenColor() returns true, defaultColorScheme still yields the red PenColorInfo with the same negative ARGB int. Whether CourseSessionProvider can be deleted depends on other callers, which still needs a look.